Requests can still interfere with each other and misread text. A timeout on one request can change the timeout later requests start with, instead of each starting fresh at 15 seconds with no retries. JSON replies whose Content-Type has no charset are decoded as ISO-8859-1, so Chinese text such as a run-mode name comes back garbled. Each request should keep its own timeout, and such replies should be read as UTF-8.

Right now GetRequest and PostRequest both call setRetryPolicy(RequestManager.getRetryPolicyInstance()) in their constructors, and the comments say this is a shared 15000 ms, zero-retry policy. Volley's retry policy is stateful. A call to retry after a timeout probably raises its current timeout and retry count before it throws. So one timed-out request leaves that shared object changed for every request built after it. I want getRetryPolicyInstance to hand out a fresh policy on each call. That is a small change in RequestManager that I still need to look at. Sharing one object while trying to reset it would be fragile, and another thread could change it in between. The GetRequest constructor that delegates still sets the policy a second time, which is harmless. Its comment needs a wording fix now that it sets "a policy like" the earlier one. NetUtil.submitRequest may still replace the policy before queueing.

Both parseNetworkResponse methods decode with HttpHeaderParser.parseCharset(response.headers). With no charset in Content-Type, that falls back to ISO-8859-1. I'll use the overload that takes "UTF-8" as the default. An explicit charset in the header still takes precedence.

The test in RequestManagerTest builds one GetRequest, calls retry with a TimeoutError on its policy and swallows the VolleyError. It then builds a second request and checks that getTimeoutMs is 15000. It also parses a UTF-8 body with a bare "application/json" header and checks that appRunMode comes back as the original Chinese text.